The tracker model keeps a position's status code but drops its human-readable status description. Once a position becomes a Tracker, the description is lost, so screens that show trackers cannot display it. Trackers built from a position should keep that description. It should also survive being passed between screens as a Parcelable and be readable from the tracker.

Today the Tracker constructor that takes a position copies latitude, longitude, status, timerLabel, temperature and the other fields. It ignores the position's status description, even though position.getStatusDescription() provides one. So the text is gone as soon as the model is built. I'll add a statusDescription string field next to status and fill it from the position in that constructor. I'll also give it a plain getStatusDescription() getter, in the same style as getStatus(). I could derive the text from the status code in the UI instead. But the position already carries the description, so keeping it on the model avoids a second mapping that could drift from it.

The class is Parcelable, so the Parcel constructor and writeToParcel must both handle the new field, at the same spot in the order. Writing it right after status, and reading it right after status, keeps every later field lined up. If the order doesn't match, timerLabel and everything after it would be misread. A null description works because writeString and readString handle null. Tracker is also Serializable, and a non-transient field will now serialize too. Whether anything stores serialized trackers still needs a look. A test should build a Tracker from a position, parcel and unparcel it, and check that statusDescription and the fields after it, like timerLabel and temperature, come back unchanged. It should cover both a null and a non-null description.